The base activity's lifecycle hooks and the `RequestParams` builder helpers have been renamed across the project. The assets-record screen still overrides the old hook names and calls the old fund-list parameter helper, so it no longer builds. It needs to line up with the current base class and helpers while behaving exactly as before. That means it shows the loading dialog, sets the title and back button, and loads the fund record list for the chosen flow type. Switching the flow type must still reload the list.

Today `AssetsRecordActivity` overrides `initView`, `initListener`, `initRequest`, `initCallback` and a public `initData`. It builds its list request through `RequestParams.getFundManageListParams`. The base class now exposes `initViews`, `initData`, `initListeners`, `initAdapters` and `initExtra`, and the helper is now `buildFlowPage`. The sibling detail activity is being moved the same way: its back-button wiring ends up in `initData` and its callback in `initAdapters`. So I pair the hooks by slot. `initView` becomes `initViews`, `initListener` becomes `initData`, `initRequest` becomes `initListeners`, `initCallback` becomes `initAdapters`, and `initData` becomes `initExtra`, which stays public. Each body stays where it is.

The new names don't really describe what the bodies do. Listener setup sits in `initData`, and request construction sits in `initListeners`. I could move the bodies around so they match the names. But the base class probably calls these hooks in a fixed order, and reshuffling them could build the request or touch the list before the views or callback exist. Keeping the bodies in their slots keeps the call order the same.

After the flow-type switch, the code calls `initRequest()` to rebuild the request with the current `pageNum` and `flowType`. That call has to become `initListeners()`, or it won't compile. The helper call changes name only; its arguments stay as they are (token, 20, `pageNum`, `flowType`).

A test should check that the screen compiles against the base class. It should also check that opening it with a `flowType` extra requests that flow type, and that changing the selection rebuilds the request with the new type.